When the main WebView's renderer process dies, the app tries to recover by reloading the page through the throttled reload path. A WebView whose renderer is gone can't load anything again, so the reload either does nothing or is dropped by the throttle, for example right after a lost-URL reload. The user is left on a dead, blank screen. Renderer loss should always bring back a working page, without waiting on any throttle or budget. Lost-URL reloads should keep their current limits.

Right now `onRenderProcessGone` bumps `rendererGoneCount`, logs, and calls `recoverFromRendererGone`, which just does `requestReload("renderer-gone", true)`. That path shares the throttle with lost-URL recovery: at most one reload a second and two within 180 s, tracked in `RECOVER_TIMES`. There are two problems. The reload targets a WebView whose renderer is gone, so it can't work. And a renderer loss that comes right after another reload gets dropped. The fix is to recreate the activity. The new bridge builds a fresh WebView, and the dead one is destroyed along with the old window. I keep returning true from `onRenderProcessGone` so the system doesn't kill the process. Before recreating, I stop speech recognition through `SpeechRecognitionPlugin.stopForRendererGone()`, wrapped in a try so that a failure there can't block recovery. That method still needs to be written in the plugin.

Recreating leaves the old activity's Handler chains alive: the boot watchdog runnable (already guarded by `watchdogGen`) and the resident watchdog tick. Because those chains belong to the old instance, they would keep pinging or reloading the dead WebView next to the new activity's own chains. Each chain therefore bails out on `isDestroyed()`. `recoverFromHang` still goes through `requestReload`, so its throttling stays as it is. I also update the comments so they describe recreate instead of a throttled reload.

Other code has to follow. The float window in the prompt-tools plugin has the same bug and should swap in a new WebView instead of calling `reload()`. Plugin teardown during recreate must release the overlay mic service and the orientation listener. `restoreMainUi` must not restart the app when the activity is actually finishing. Tests should check that a renderer loss right after a reload yields a different, fresh WebView and destroys the old one. They should also check that a recreated activity's watchdogs send nothing to its old WebView. The existing throttle test should switch to driving lost-URL resumes instead of renderer loss.